The static bridge methods in SavedFeedActivity, and their counterparts in the other timeline screens, have unreadable hash-like names that say nothing about what they do. They cover the delete confirm button, the delayed end of a pull-to-refresh, and the delivery of an upload result. Anyone tracing these callbacks from the shared lambda dispatchers has to lean on comments to follow them. Each bridge should get a descriptive name, applied the same way on every screen, with behaviour left exactly as it is.

In SavedFeedActivity, three static methods named like $r8$lambda$YTYsW3A37H_uBI6zLzyeJj7zPw4 just forward to instance methods. They are called from the switch cases in NewsFeedFragment$$ExternalSyntheticLambda4, 6 and 2. The first forwards to confirmDelete, the second to stopRefresh, and the third to showUploadStatus. The only hint at their purpose is the comment above each one. I'll rename them onDeleteConfirmed, endRefresh and deliverUploadResult. I'm choosing those names over renaming the wrapped instance methods because those roles recur across MyTimelinePostFragment, TimelineActivity, SingleFeedActivity, TimelineServiceFragment, TimelineUserFragment and TimelineNotificationActivity. Using one name per role across all of them makes the dispatcher switches read uniformly. The parameter lists, static modifiers and method bodies stay as they are.

Because these are static calls by name, every call site in the three lambda classes has to be updated together with every declaring class. A stale reference would fail to compile. I should probably also search the rest of the project for any leftover $r8$lambda$ references to these methods. No test exercises these names directly. A build plus a quick check of delete, refresh and upload feedback on the saved-feed screen should confirm nothing shifted.